This playlist manager no longer matches the shared playlist classes. The nested store and expander in Playlist now expose one common API for loading, saving, failure checks, timestamps, cancel state and track expansion. Other managers are moving to the same API. This one still uses its own older names, so it drifts from its siblings and will not build against the unified class. Bring it in line with that API. Loading, staleness checks, saving, cancellation and expansion must behave exactly as before, including leaving an in-progress save alone on destroy.

Today this manager keeps a volatile Playlist.PlaylistStore in the store field. It uses that class's own vocabulary throughout. It loads with load, then treats isCancelled or isAborted as an early exit. It computes age from store.lastModified and pulls the result out with getPlaylist. On save it calls save. To cancel, it assigns cancelMode = CancelMode.CANCEL in both onDestroy and the ACTION_CANCEL branch, and onDestroy first checks isRunning or isPending. Expansion goes through expander.expand(files, titles, descriptions, trackTypes).build(). The sibling managers each spoke a slightly different dialect: read versus load, isEmpty or isFailed versus isAborted, createPlaylist versus getPlaylist, State versus CancelMode. The playlist classes are being collapsed onto one surface, and this file has to follow.

The target surface is Playlist.PlaylistFile. It has load, write, hasFailed, isCancelled, isLoading, isSaving, a timestamp field, toPlaylist, and a state field that takes LoaderState.CANCELLED. On the expander side, addTracks(...) returns something I can call build() on. I map each old call onto its counterpart. The javadoc on the field and on the load method should name PlaylistFile too, so the comments do not point at a class that no longer exists.

I could instead keep the old names alive as aliases on the unified class. That would leave this file untouched. But each manager used different names, so aliases would pile up several spellings of the same operation on one class, and the split the unification is meant to end would come back. Renaming at the call sites is mechanical and keeps one vocabulary, so I rename the call sites.

The behaviour has to stay as it is, so I check the mapping carefully. I am treating hasFailed as meaning what isAborted meant: the load did not produce usable data, and we return the still-null playlist. That still needs a look against the unified class, because a different failure meaning would change when STALE or FRESH gets set. The age check stays as written. The time is taken before load, age is now minus timestamp, and with maxAgeMillisecs above zero an age below zero or above the limit marks the playlist STALE. I am assuming timestamp holds the same file time that lastModified did, and that should be confirmed.

In onDestroy, the guard that skips cancelling while status is SAVING stays around the new isLoading/isSaving check. Cancellation is still only a write to a volatile-held object's field from the main thread, with no waiting. I also have to be sure the loader reads its state field so that a mid-load cancel still fast-fails. The "never null" checks after construction stay as they are. The expander's cancel() and the metadata assignments before addTracks stay the same.

Anything else that references PlaylistStore, CancelMode or the old method names must move at the same time, or the build breaks. That includes the other managers and the Playlist class itself, and probably AudioService if it touches these types. A test should pin down four things. First, a freshly written file loads as FRESH and round-trips through write and load. Second, an old or future timestamp with a positive max age yields STALE and no playlist. Third, setting state to CANCELLED during a load makes isCancelled true and returns null. Fourth, onDestroy during SAVING leaves the state alone. An expansion test should check that addTracks(...).build() produces the same tracks that expand(...).build() did.